The image filter screen is getting a new layout. It has separate lists for normal and glitch filters, and three tabs (filter, glitch, adjust), each with an indicator and its own panel. The adjust panel offers RGB, red, green and blue curve channels, a curve toolbar with hide, revert and reset, and an apply bar with hide and confirm. The binding for this layout still exposes only the older views, so the fragment cannot reach any of the new ones. The binding also routes inflate and bind through oddly named entry points. Expose every view and use the standard data-binding entry points.

Today the abstract binding for fragment_image_filter declares one final field per view, and its class comment puts the count at 32. The fields run from bottomDivider through filterPreview. A single protected constructor takes those views by position after the component, root and local field count, and assigns each one. The static inflate and bind helpers get their component from androidx.databinding.m_2.i(). They then delegate to ViewDataBinding.S or ViewDataBinding.h. It is unclear what these names stand for, and they do not read like the usual data-binding API.

The need comes from the reworked layout. The fragment now switches between filter, glitch and adjust modes, and it drives tone-curve channels from its own buttons. Without fields for those views, the fragment would have to fall back to findViewById and lose the typed access the binding exists to give. So I am adding 27 fields, which brings the count to 59:

- normalFilterListView and glitchFilterListView, both CVFilterScrollView
- adjustButtonContainer
- the channel icons ivRgb, ivRed, ivGreen and ivBlue
- the channel buttons btnRgb, btnRed, btnGreen and btnBlue
- the TextView actions btnHideConfig, btnConfirm, btnCurveHide, btnCurveRevert and btnCurveReset
- curveToolbar and applyBar
- the tabs tabFilter, tabGlitch and tabAdjust
- the plain View indicators filterTabIndicator, glitchTabIndicator and adjustTabIndicator
- filterPanel, glitchPanel and adjustPanel

TextView needs a new import. I type the indicators as View because they are only shown and hidden.

I append the new parameters after filterPreview instead of slotting them in among the existing ones. That leaves every existing argument in place, so only the tail of the concrete subclass's constructor call changes. The subclass maps ids to slots, and its new entries continue from slot 32. Keeping declaration order, constructor order and slot order identical is the only guard I have, because binding is positional. There are long same-typed runs: four ImageViews, four FrameLayout channel buttons, five TextViews, three FrameLayout tabs, three indicators, and two CVFilterScrollViews side by side. If any pair is swapped, the code still compiles but wires the wrong view, for example red to green or revert to reset.

For the helpers, I am switching to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep each call's behaviour intact:

- The no-parent inflate overload still passes a null root and false for attachToRoot.
- The deprecated overload still casts the result, and that cast can still throw ClassCastException if the layout resolves to a different binding.
- The class comments get updated to the new names and to the 59 count.

The same renaming probably needs to happen in the other binding classes, since the photo-edit activity binding refers to such methods as well.

Several other places have to move with this. The layout must actually contain every new id, and each view must have the declared type; that still needs a look. The concrete implementation class has to fetch each view from its slot array and pass them in exactly this order. The fragment then has to wire the tabs, channel buttons and toolbar actions to its presenter.

A test should open the filter fragment through PhotoEditActivity and take the binding from the fragment. It should assert that each new field is non-null and is the same instance that the root returns for the matching id. That check is what catches a swapped argument. Beyond that, it should click the tabs and confirm that only the matching panel and indicator are visible. It should press each channel button and check which icon is selected. It should also exercise hide, revert and reset on the curve toolbar. The GL render itself cannot run under Robolectric, so the assertions should stay on view state and presenter calls.